The payment store still reaches its helpers through the old catch-all holders: feature flags through `AppContext`, the toast helper through `LoginUtils`, and the billing activity through a `launcher` object. Those holders have been split into dedicated packages, and sibling classes already use the new homes. This file should follow, with no change in when payment starts or what the user sees, so it keeps compiling.

`PayOrderStore` reads `AppContext.FeatureFlags.getInstance()` in `startPayOnce`, `startPay` and `startPayWithRetry`. It shows a toast through `LoginUtils.ToastHelper` when `sdkPresentC` is off, and it opens billing with `GoogleBillingV5Activity.launcher.start(activity)`. The same reorganisation has already moved other callers to `FeatureFlags` in the floating package and `ToastHelper` in the device package. For example, the login actions now call `UserCenterActivity.start(activity)` directly, not a `launcher`. So the old nested paths are probably going away, and this file would stop compiling. I'll import `com.talneno.digvchy.floating.FeatureFlags` and `com.talneno.digvchy.device.ToastHelper`, drop the `AppContext` and `LoginUtils` imports, and call `GoogleBillingV5Activity.start(activity)`. That last call assumes the activity now exposes a companion-level `start`, which I still need to confirm.

The behaviour must stay identical. The `sdkPresentC` guards and the `firstLaunchPending` check in `startPayOnce` stay as they are. The null-activity early return in `startPayWithRetry` stays. The fallback message lookup before the toast stays too. I'm not adding aliases on the old holders, because the other callers have already migrated. A test should check two things. First, `startPay` launches billing when `sdkPresentC` is true and shows a toast otherwise. Second, `startPayOnce` still runs only once and skips a null activity. Any remaining `AppContext` or `LoginUtils` references in unshown parts of this file still need a look.